The carpool guide classes (CarpoolGuideViewModel, CarpoolStationAdapter and CarpoolGuideScreenArgs) live in a separate `app.carpool2` package, apart from the rest of the carpool feature in `app.carpool`. They should move into `app.carpool`, and every caller should still compile, so the feature has one package.

Today CarpoolGuideScreen imports CarpoolGuideScreenArgs, CarpoolGuideViewModel and CarpoolStationAdapter from `app.carpool2`, along with the nested CarpoolGuideResultData and Empty. It already pulls HamkhatAnalytics and the navigation directions from `app.carpool`. Having two sibling packages for one feature is the only real problem. I'm moving the classes by changing their package declaration to `app.carpool`, which also fixes the view model's self-import of CarpoolGuideState. I prefer this to leaving typealiases or re-exports behind in `app.carpool2`, because those would keep the split alive.

Every import site has to change, and a missed one breaks compilation. That covers this screen, another screen that imports the view model and adapter, a file that imports only the adapter, one that aliases it as CarpoolResults, and the Koin module that registers the view model. Nested-class imports such as CarpoolStationAdapter.Empty need the new prefix too. Layouts, navigation graphs or ProGuard rules may name classes by their full path, so I need to search those for `app.carpool2`. There is no behaviour change to test, so a clean build plus a search that finds no `app.carpool2` references is enough.